There is no central way to open the review-writing screen. Callers have to build the intent themselves and check login on their own. We need one redirect entry that requires login first and can pass along a restored draft or a chosen event ask.

RedirectHelper already has entry points such as goWriteSideEffectReview. Each one checks SessionHelper.isLogin(), shows DialogHelper.showLoginDialog when the user is logged out, and then hands an intent to launchIntent. Ordinary review writing has no such entry, so I add one that follows the same pattern. The login callback calls it again with the same arguments, so nothing is lost when the user logs in part way through.

WriteReviewActivity needs two inputs. One is whether to restore a saved draft, sent as "is_restore_review". The other is the selected event ask as a JSON string, sent as "asked". The ask stays a plain string rather than a parcelable model, which keeps the helper free of model types. The activity probably parses it, and that still needs checking. Both values have defaults, so a plain call passes false and null. A test should confirm that both extras reach the activity and that the login path re-enters with the same values.